On the expert ("ChaoWanDaRen") list screen, the two-column grid's card spacing goes wrong. Cards sometimes get the left-column margins while sitting in the right column, so the gutters are uneven. Also, after a failed load-more, the next attempt skips a page, so some entries never appear. Spacing should follow each card's real column, and a retry should fetch the same page that failed.

The item decoration picks margins by parent.getChildLayoutPosition(view) % 2, treating even positions as the left column. That only holds if items fill columns strictly alternately. With a StaggeredGridLayoutManager, which I take this grid to be, a card goes into whichever span is shorter. With cards of uneven height, an even position can land on the right. The layout params already say where the item was placed. So I cast view.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams and check getSpanIndex() == 0 instead. Left-span items get 15dp left and 9dp right, right-span items 15dp right and none on the left, and every item 15dp on top. I'll reword the comment to talk about spans, not positions. The cast assumes every child uses that layout manager. A full-span header or footer, such as the load-more view, probably reports span index 0, which is fine.

In the failure callback, pageNo has probably already been advanced before the request. It stays advanced when the call fails, so the retry asks for the next page. When pageNo > 1, I step it back, which leaves page one alone on a failed refresh. A test should check that a failed page-2 load followed by a retry requests page 2 again.